The project-screen test repeats the whole solar-calculator walkthrough: handing back a place from the map picker, then filling and submitting the form. The calculator-screen test already does the same steps. Any change to the calculator form now has to be made in two places, and the two copies have already drifted apart in the place they hand back. The walkthrough should live in one place that both tests use.

Right now `savedEstimate()` logs a customer in and opens `SolarCalculatorActivity` with the "add" extras. It then builds a place `Bundle` with "12 Ring Road, Surat" as the address, sets it as the map screen's result and finishes that screen. Next it fills the form with "Patel Residence", picks the first `rvCategory`, enters 1000, 600 and 4800, taps through to `btnSubmit`, and returns the first estimate from `app.backend.calc.estimates`. `ProjectScreensTest` inlines almost the same steps for "Mehta Bungalow". Its bundle has city, latitude and longitude but no address.

I'll move the walkthrough into a static helper that takes the `AppDriver`, the map `Activity` and the project name. `savedEstimate()` keeps the login, the `open` call and the lookup of the returned estimate. The project test reaches the map screen through `fabAddProject` and `llSolarCalculator`, not through `open`, so the helper has to take whatever activity is current and not open one itself. It also shouldn't return an estimate. The project test checks the next screen, `CustomizeProjectReportActivity`, and a project count of 3, and with more than one estimate saved, "first value" isn't a reliable pick. One consequence is that the project test now hands back the calculator test's bundle, address included, which should only bring it closer to what the real picker returns. The project test's assertions on `CustomizeProjectReportActivity` and the item count of 3 should still pass unchanged.